The application's lifecycle adapter and its registration with the process lifecycle are written against single-letter lifecycle names such as d_2, o_2, s_2 and a(...). They also reach into the call logger's internal map by hand. This is hard to read and breaks whenever the library changes. The adapter should use the public androidx lifecycle API. The observer should be registered through the public process-level owner. Foreground detection must still call onMoveToForeground at most once per logger on ON_START.

Right now MyApplication_LifecycleAdapter implements d_2, and its callback is a(event, onAny, o_2 info). On ON_START with a logger present, it casts info.b to a Map and reads the "onMoveToForeground" entry as an Integer. It treats bit 1 as "already called" and writes the value back with that bit set. Only when the bit was not already set does it call application.onMoveToForeground() and return. Poking at an internal field this way is fragile, and nothing in the code explains what the names mean. In MyApplication, registration goes through s_2.i.f and lifecycle.a(this), which are equally unclear.

I'll implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), which now has the owner as its first parameter. I'll replace the manual map handling with info.approveCall("onMoveToForeground", 1). It reports whether the call is new and records the bit itself. Negating it keeps cV meaning "already called", so the condition that guards the call stays the same. The oHasL check stays, and the onAny early return stays untouched. The java.util.Map import is no longer needed.

MyApplication needs ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The rest of the adapter and any other code using these lifecycle names still needs a look. A test should check that two ON_START calls with the same logger trigger onMoveToForeground once, and that each one triggers it when there is no logger.